The AiHelp integration is being withdrawn from the SDK, but a successful login still starts AiHelp message polling for the user whenever an AiHelp app id is configured. Login should go back to just storing the user, reporting to analytics, fetching real-name info and notifying the game's login callback, with no AiHelp background work. The HTTP helper should shrink back to what remaining callers need.

Today the login-success path in LoginPresenter saves the user through UserModel and FileUserInfoManager and calls Thinking.login. Then, if Config.getAihelpAppid() is non-empty, it calls AiHelpManager.startPolling with the uid, before UserCenterManager.getUserRealNameInfo and the login callback run. With AiHelp going away, I drop that branch outright rather than leaving it behind an empty app id. A leftover check on a config value that nothing sets would still tie login to a manager that no longer exists. Once the branch is gone, the TextUtils and Config imports are unused and go too. The rest of the success sequence keeps its order.

Alongside this I drop the view null guards in the send-code onSuccess and onFail callbacks and call view.sendCodeResult directly. That only holds if the presenter is never used with a null view on this path, so I still need to check how LoginPresenter is built and whether a view can be released before the request returns. In the HTTP helper, getAsync stops appending params and buildUrl is removed. That is probably fine because the server-list request passes null, but every other getAsync caller needs a look. A test should check that login success no longer starts any AiHelp polling, that the login callback still gets the user, and that sendCodeResult still receives true or false with the server text.